The minutely task notification in MinutelyTaskObserverManager is built through a builder type and methods with unclear short names (h_2.c_2, .n, .g, .e and so on). That makes the code hard to read and keeps it tied to that API. Switch it to the standard AndroidX NotificationCompat builder API so it matches the rest of the library and stays maintainable.

Right now the observer sets ticker, title, content intent, timestamp, text and ongoing state through a builder called h_2.c_2, using single-letter calls. I can only infer which property each call sets from its argument. NotificationUtil now hands out a NotificationCompat.Builder from getDefaultBuilder, and showNotification takes that type, so this file no longer compiles as it is. The fix is to import androidx.core.app.NotificationCompat, declare nb as NotificationCompat.Builder, and map each call to its named setter: setTicker, setContentTitle, setContentIntent, setWhen, setContentText and setOngoing. I keep the arguments and their order the same.

The logic for ongoing, contentText and validCount stays untouched. Channel setup lives in the NotificationUtil constructor, and icon and auto-cancel live in getDefaultBuilder. Every showNotification call takes a fresh id, so repeated minutely updates probably stack up rather than replace each other, and that is worth a look.

A test should check that the built notification carries the expected title, text, when, content intent and ongoing flag.